The PubNub background service leaks its PubNub client. When the service is stopped, and also when it reconfigures itself with new keys, the old client stays alive with its threads and connections. Each client should be shut down fully once it is no longer used, so resources are released.

Today PubnubService never overrides onDestroy, so when Android tears the service down, mPubnub keeps whatever worker threads and network connections it holds. The reconfiguration path is similar. When extras arrive while mPubnub already exists, it calls unsubscribeAll() and removes mSubscribeCallback. It then goes on to read subscribe_key and presumably builds a new client. The old instance is dropped without ever being destroyed, so each reconfiguration probably leaves another idle client behind.

I add an onDestroy that, when mPubnub is non-null, removes the listener, calls destroy(), and nulls the field before calling super.onDestroy(). In the reconfiguration branch I call destroy() right after removing the listener, so the replacement starts clean. Removing the listener before destroying keeps any late events from reaching the callback. Nulling the field in onDestroy keeps a second teardown from touching a dead client. A test should check that destroy is invoked both on service shutdown and when the client is rebuilt.